The scale axis settings panel has two validation problems. When the minimum is left automatic, the increment-versus-span check still runs against whatever stale value sits in the disabled minimum field, and it can flag a valid increment as an error. Also, toggling an "auto" checkbox through its label does not update the panel the way a direct click on the checkbox does. Both paths should behave consistently and validate only the custom values the user has actually set.

In the validation method, incrZeroOrRange is true whenever maximum and increment are custom and incrValue is at least maxValue minus minValue. It ignores mMinimumCheck. With an automatic minimum, minValue is -1 or the text left in the disabled field, and that span means nothing. For example, with an automatic minimum of -1, a maximum of 10 and an increment of 11, the increment is rejected for a range the user never entered. The right fix is to require all three fields to be custom before comparing, since that is the only case where the span is defined. I considered substituting a computed automatic minimum, but I can't see where that value comes from, so I'm leaving the check out rather than guessing. This change needs `!mMinimumCheck.isSelected()` added to the condition and the comment corrected.

The label handler toggles the JCheckBox with setSelected, which fires no ActionEvent. So actionPerformed never runs, and the field enablement and revalidation that a real click would trigger never happen. I'll call ScaleAxisPanel.this.actionPerformed with a synthetic ActionEvent whose source is the checkbox, so it follows the same path as a click. Whether actionPerformed dispatches on the event source still needs a look. Tests should cover two things: an automatic minimum with a large increment produces no error, and clicking the label enables or disables the matching field.